The main settings screen is hard to read and maintain because much of it calls helpers whose names say nothing. The result contracts, the dialog builder and its one-letter methods, and the photo and padding helpers from the base class all have opaque names. Anyone changing the delete-account dialog or the photo picker has to guess which call sets the title and which button gets which role. I want this screen, and the screens that share these helpers, to use self-explanatory names, with behaviour unchanged: same dialogs, same buttons, same photo handling, same result handling.

Right now ActivityMainSettings extends BasePhotoSettingsActivity. It registers both of its launchers with `new e.d_2()`. The company launcher routes to onProfileResult, and the tracking launcher routes to ignoreActivityResult, which throws its result away. The delete-account dialog is built with `new w4.b_2(context)` and chained calls to `t`, `i`, `p`, `K`, `l` and `w`. The photo code calls `setImagePadding` when it falls back to the tinted add_a_photo icon, and `pickImage` to start picking. None of these names tells a reader what the call does. The same builder is used in CompanyDefine, PrintSettings and BackupManagement, so fixing it in one place only would leave the codebase inconsistent.

The launcher registration is the easiest fix. The contract is a plain "start an activity and hand back the result", so I'll name the AndroidX StartActivityForResult contract directly. Registration stays in registerResultLaunchers, which onCreate calls, so the rule that launchers are registered during creation still holds. The callbacks stay the same: onProfileResult for the company launcher and ignoreActivityResult for tracking.

For dialogs I'll use an AlertDialogBuilder in a dialog package, with setTitle, setMessage, setPositiveButton, setNeutralButton, setNegativeButton and show. The mapping has to be exact, because a wrong mapping would silently swap buttons. In the delete-account dialog, `p` carries confirm and onConfirmDeleteClick, so it is the positive button. `K` carries backup and onBackupDialogClick, so it is neutral. `l` carries cancel, so it is negative. `w` ends every chain, so it is show. The other screens follow the same pattern. In PrintSettings, confirm goes to openCompanyDefine and cancel gets a null listener. CompanyDefine and BackupManagement use title, message and show only. A null negative listener should still just dismiss, which the builder needs to keep doing.

The base-class helpers are renamed too. Judging by how they are called, `setImagePadding(view, false)` sets the padding around the placeholder icon, and `pickImage(callback)` opens a chooser whose result arrives as a possibly null Bitmap. I'll call them setCompactPadding and showPhotoSourceDialog. They probably live on the renamed base, ActivityMainSettingsBase, and CompanyDefine's base needs the same picker rename so pickLogo keeps working. PrintSettings moves to PrintSettingsBase in the same spirit.

Renaming beats wrapping the old names in thin adapters, because adapters would leave two vocabularies in the code. Other files go along with this: the dashboard's chart types and the AppState fields are being renamed as well. I still need to check every remaining caller of the old base class, the dialog builder and the picker helper so nothing breaks at compile time. I also want to keep the null-bitmap path in onPhotoSelected intact: placeholder icon, padding, clearing the pic thumb, and resetting the bytes.

For tests, I'd first check that the delete-account dialog shows the delete title and message. Its confirm, backup and cancel buttons should sit in the positive, neutral and negative slots with the same click handlers as before. Second, the PrintSettings prompt should still open CompanyDefine on confirm. Third, choosing no photo should restore the tinted placeholder with the padding false gives. Finally, a result from the company flow should reach onProfileResult, while tracking results are still ignored.